In the TaoHua tab, after the user's location is saved and sent to the server with UpdateUserField, the success callback that reloads the list should run on the UI thread. Right now its handler is tied to whatever thread sets up the call, which may not be the main thread, so the refresh can fail or never happen. The list must reload reliably after the upload.

In FragmentTaoHua, two nearly identical paths save mUser via AppContext, build a params string with province_name, latitude and longitude, and call LieaiApi.UpdateUserField with a plain new AsyncHttpResponseHandler(). The no-argument constructor probably binds the handler to the looper of the current thread. These callbacks sit inside other callbacks that may not run on the main thread. If so, onSuccess, which calls FragmentTaoHua.this.refresh() in at least the second path, would run off the UI thread or not be delivered at all. Under Robolectric tests that idle only the main looper, it would probably never be delivered.

The narrowest fix is to pass Looper.getMainLooper() to the handler constructor at both call sites and import Looper. Posting to a Handler inside onSuccess would also work, but it adds code where the constructor already supports the looper. I leave the success and failure bodies alone. Other UpdateUserField callers in the project may need the same check. A test should log in, open the TaoHua tab, let the location update finish, idle the main looper, and then check that the list reloads with rows.